The C++ struct parser builds its translation-unit input from CDT classes with unclear, unstable names (such as `ad`, `H`, and a static field on `f_2`). These are not part of CDT's public parser API, so the code is hard to read and is tied to one particular CDT jar. The parser should build against the standard CDT core parser API, so that the code can be understood and CDT can be upgraded. Parsing results must stay the same, including the null-source behaviour and the fallback to `tmp.cpp`.

Today `createTranslationUnit` does three things. It wraps the source chars in `org.eclipse.cdt.b.a.d.a.H`. It takes a timestamp once through `java.sql.Timestamp` and copies it into a second variable. It passes the path, the wrapper and that timestamp twice plus a length into the constructor of `ad`. The caller in the symbol-collecting method also passes `org.eclipse.cdt.b.a.d.f_2.a` as the file name. None of these names says what it is. The timestamps only seem to feed that constructor.

CDT's public `org.eclipse.cdt.core.parser.FileContent.create(path, chars)` already makes exactly this kind of in-memory file content. I'll return that instead and drop the `Timestamp` import and the wrapper. I'll keep the method's signature so other callers still compile, even though `fileName`, `is` and `l` become unused. The local caller can pass null for the file name, since nothing reads it any more. I could trim the parameters, but that would spread the change to every caller. For now the aim is only to get off the unclear types. The guards stay in their current order: a null `fullPaths` falls back to `tmp.cpp` under the current project's work directory, and a null `source` returns null before anything is built.

The return type changes from `ad` to `FileContent`, so `CDTWrap.visitClassMethod` has to accept a `FileContent`. It probably builds the AST from it now through the public parser entry points. That needs a look together with any other callers of `createTranslationUnit`. A test should check four things: null source gives null; a given path is kept; a null path resolves to the `tmp.cpp` fallback; and the returned content carries the same characters as the source. A small C++ sample with a class and methods should still produce the same symbols through `CdtSymbolVisitor`.